The ECG state list on a K2_24AllEcgData record is never persisted. Its database converter turns every value into null in both directions, so detect states are lost on save and come back null on load. They need to survive a save and load round trip.

AllEcgDateStaus is the PropertyConverter for the ArrayList of EcgDetectStateK2_24Model. Right now both convertToDatabaseValue and convertToEntityProperty just return null. So whatever list the entity holds, the column gets written as null, and reading always yields null. The converter is stubbed out rather than broken in some subtle way. The fix is to serialize the list to JSON with Gson and read it back through a TypeToken for ArrayList<EcgDetectStateK2_24Model>. Other converters in this file probably already follow that pattern, which I still need to check. The TypeToken is what keeps the generic element type. Without it Gson would hand back LinkedTreeMaps instead of model objects.

Nulls pass through on their own. Gson.toJson(null) gives the string "null", and fromJson on null returns null, so a missing column still reads back as null. An empty list becomes "[]" and comes back as an empty list. I also need to confirm that EcgDetectStateK2_24Model's fields serialize cleanly with reflection-based Gson.

A test should write a list with several entries and read it back with equal contents and the right element type. It should also cover the empty list and the null cases.